When a flight search fails because the user has no free searches left, the flights tab clears the results and shows nothing else: no error and no explanation. Users see an empty list and don't know why. The tab should show an upgrade notice in that case, and hide it again once payment completes and a fresh search starts. Picking an airline should also switch the search into airline mode.

In the reducer, a `Result2.Failure` whose throwable is `SearchFlightsRepository.Error.NoFreeSearchLeft` only sets `flights = null`. It deliberately skips `ErrorState`, so the UI has nothing to show. I'll add a boolean `noFreeSearchLeft` to the search params and set it in that branch alongside clearing `flights`. I'm keeping it as a params flag rather than sending a one-off effect, because params already drive the result list and the notice needs to stay visible until something clears it. Reusing `ErrorState` would show a generic error, which the comment rules out. `PaymentDone` already clears `flights` before `emitSearchDates()`, so it should reset the flag in the same `updateParams` call. That way a stale notice can't sit beside a new search. Other failures leave the flag alone.

Separately, when an airline is chosen, `updateParams` only stores `airline`. I'll also set `searchQueryType = SearchStatus.Airline` there, so the params agree with the focus effect that already reports `SearchStatus.Airline`. The params data class needs the new field with a `false` default. The UI also has to render the notice, which I still need to wire up.

Tests should check three things: `NoFreeSearchLeft` sets the flag and nulls `flights` without sending `ErrorState`; `PaymentDone` resets the flag; selecting an airline sets the query type.